Deleting a clock-in habit can remove the wrong one. If the list changes while the delete confirmation dialog is open, confirming deletes whatever habit now sits at that position, not the one named in the dialog. Confirming should always delete the habit the dialog asked about.

In confirmDelete, the dialog message uses adapter.items.get(position).clockName, read when the dialog opens. The ConfirmCallback reads adapter.items.get(position).id again only when the user confirms. The position is captured, not the item. If adapter.items is refreshed, reordered or shortened in between, the id comes from a different habit, or the lookup may throw if the list got shorter. I capture the id as a final local before showing the dialog and pass that to deleteClockIn. That ties the delete to what the user saw. Capturing the whole item would work too, but only the id is needed.

A test should open the confirm dialog, change adapter.items so another habit sits at that index, confirm, and check that deleteClockIn gets the original id. If the habit was already removed, the delete probably still goes out with its id. That case may need a look, but that is better than deleting another habit.